The social wall code that deletes and publishes Instagram posts and tweets, and loads the wall, builds its network calls through chains of cryptic single-letter calls such as a(), l() and a(callback). Nobody reading them can tell that the body is read as a string, that the full response is kept, or where the completion handler is attached. The calls should read with the HTTP client library's own descriptive method names, and should refer to the request helper in its current package, so that reviewing and fixing request handling is practical.

Today SocialRepository starts every request with RequestBuilder.create(...) from io.aida.plato.network. It then picks a builder through e(url), d(url) or a(url) and finishes with a(), l() and a(new SomeCallback(this, callback)). The callbacks cover Instagram post delete and publish, tweet delete and publish, and the wall load. From the sibling repositories, the trailing three calls probably stand for reading the body as a String, keeping the whole Response, and registering the completion callback. Those same files are moving to asString(), withResponse() and setCallback(...) on the Ion builder types, and RequestBuilder is now imported from io.aida.plato.util.

I will keep each chain's structure exactly as it is and only swap in the readable names. Each request still targets the same URL from level.getJsonUrl or buildWallUrl. The wall load still uses context.getApplicationContext(), and the four post methods still pass context. I leave the e/d/a entry points alone. Their meaning is unclear to me, and renaming them belongs to the RequestBuilder helper, not this file. Adding a wrapper method here would only hide the library chain the other repositories now spell out.

Something else has to line up. The five callback classes must take a Response<String> completion, probably through the new shared callback base in the util package, so setCallback accepts them. That still needs a look. The old network package import has to go wherever the class moved. A test should check three things for each of the five operations. The request goes to the same URL. A 2xx string response reaches the success path of the matching callback. A network exception or non-2xx status reaches the failure path.